The stock hero detail screen no longer compiles. The trading holder and the base hero holder now use different names for setting the listener, binding data and the date-changed callback, and the fragment still calls the old ones. It needs to build again, and picking a trading date should still reload the detail.

The fragment's adapter builds a TradingHolder with the initial tradingDate and wires it to tradingListener through setTradingListener. onBindViewHolder calls bind(detail, position) on BaseHeroHolder. The anonymous TradingHolder.TradingListener overrides onTradingDateSelected(String), which calls presenter.loadDetail(stockCode, tradingDate). The holders now probably expose setOnStockChangeListener, bindData, and a listener method called onStockChanged(String). Until the fragment follows those names, it fails to compile, and the @Override on the old method name fails with it.

The smallest fix is to rename the three call sites and keep the behaviour. The listener's type still looks like TradingHolder.TradingListener, so I only change the method name, not the type. The callback body, loadDetail(stockCode, tradingDate), stays as it is. The parameter is still a date string even though the new name says "stock". That name is odd, but I leave it alone. Other users of TradingHolder or BaseHeroHolder probably need the same renames, and I still have to check them. A test should show that picking a date calls presenter.loadDetail with that date, and that every row still binds with its position.